When fillViewport is enabled on ECPWebScrollView, a child shorter than the viewport does not fill it. Its height comes from a separate stored measureSize value, so the padding-adjusted viewport height is ignored. The child should fill exactly the visible height inside the padding, as a fill-viewport ScrollView does.

In the fill-viewport branch of onMeasure, the code computes a child width spec from the horizontal padding. It then takes height and subtracts getPaddingTop and getPaddingBottom. But the child height spec it builds uses this.measureSize with mode 0x80000000, which is AT_MOST, and the padded height is never used. So the child is capped by whatever measureSize holds instead of being stretched to the viewport. If measureSize is never set, it probably stays 0, and the child gets an AT_MOST 0 bound. I could assign measureSize from somewhere, but that keeps a second source of truth. The fix is to pass height with MeasureSpec.EXACTLY, the way the stock ScrollView handles fillViewport, and then delete the measureSize field.

Other code may still read or write measureSize, so I need to look for those uses before removing the field. A test should give the view vertical padding and a short child, then check that the child's measured height equals the view's height minus its top and bottom padding.